DispatchActionLambda, along with many sibling classes, uses a parameter null check on Intrinsics under a name that does not match the Kotlin runtime, and the class has no import for Intrinsics. It should call the runtime's real null-check method so it compiles and behaves consistently.

DispatchActionLambda.invoke checks its BooleanCallback2 argument with Intrinsics.checkParamNotNull under the name "onActionCallback". It then hands the callback to AcRemoteCtrlHelper.startQuickAdjust with mode 2. The outcome comes back only through the callback. The file imports Lambda, Unit and Function1 but not kotlin.jvm.internal.Intrinsics, so the reference cannot resolve. The Kotlin runtime's method for this check is checkNotNullParameter. Across the module, the same check appears under mismatched names such as checkParamNotNull and a bare Intrinsics.i.

I am switching to checkNotNullParameter and importing Intrinsics explicitly. I am not adding a local helper, because the runtime already provides the method. I keep the label "onActionCallback" so any failure message still names the same parameter. startQuickAdjust makes the same check under the same label, so a null still fails before any quick-adjust work starts. Sibling classes such as AcRemoteCtrlHelper, the click handlers, RequestBody and GestureBean need the same rename and import. A test should confirm that invoke with null throws and names "onActionCallback", and that a non-null callback still reaches startQuickAdjust with mode 2.